The StrictMode relaxation in BaseActivity compares the SDK level against a bare literal 9, so readers cannot see which Android release is meant. The SDK helper also uses a throwaway local variable. Make both read clearly, with no change in behaviour.

Right now onCreate in BaseActivity requests no title and then checks whether getAndroidSDKVersion() equals 9. If it does, it installs a StrictMode thread policy that permits everything, which lifts the threading restrictions on API 9, as the Chinese comment says. The number 9 is a magic literal. The platform already names it Build.VERSION_CODES.GINGERBREAD, and Build is already imported for SDK_INT. Using that constant makes the intent obvious and matches the comment. getAndroidSDKVersion copies Build.VERSION.SDK_INT into a local and then returns it, which adds nothing, so I can return the field directly.

I'm deliberately keeping the exact equality test and not widening it to >= GINGERBREAD. That would change which devices get the permissive policy, and this is only a readability cleanup. The method stays protected and keeps its signature, so subclasses that override or call it are unaffected. There's no real behaviour to test beyond confirming that the policy is still applied on API 9 and on no other level.